The map and minimap code that draws object scenes and decoration offsets reads fields from the object definition and multiplies them by fixed keys to get the real values: mapSceneId, sizeX, sizeY and decorOffset. The definition class, however, stores these fields as plain numbers, both in their defaults and when it decodes opcodes. The results are meaningless: sprite lookups index the wrong slot, footprints centre wrongly and decoration spans come out huge. Scalar fields should be stored in the keyed form those readers expect, so that every caller's decode gives back the intended value.

Right now FieldVisitor holds its scalar attributes as raw values. The defaults are sizeX/sizeY/width/length of 1, interactType and clipType of 2, actionMode, animationId, mapSceneId and mapElementId of -1, and decorOffset of 16. The opcode decoder assigns readUByte or readId results directly. The readers elsewhere do not treat them as raw. TileDecor tests def.mapSceneId * -720581821 against -1 and multiplies sizeX and sizeY by constants to centre the sprite. SlotArray takes decorOffset * -1071654907. A raw -1 or 16 run through those multipliers gives garbage. So the fix belongs in how the definition stores its values, not in the readers.

I could strip the multipliers from every call site instead. But several files already agree on the keyed form, and the definition is the only place that disagrees. Encoding at the source keeps the change in one class. Each field gets one key that the readers' decode constants probably invert. I'll encode every default as the raw default times its key, for example 1195249051 for a width of 1, 1589487918 for an interact type of 2, and 355683536 for a decor offset of 16. Each opcode branch will multiply the decoded value by the same key, so a field ends up in the same form whether it is parsed or defaulted. Width and sizeX share one key, and length and sizeY share another. The post-decode step copies width into sizeX and length into sizeY, and that copy stays valid because the stored form is identical. alignMode has no explicit default, and 0 encodes to 0 under any key, so only its opcode needs the multiplier.

The finalisation step needs care. The actionMode check has to decode first (actionMode * 474403367 == -1). The fallback of 1 or 0, depending on whether modelIds or transforms exist, must be stored encoded. The active flag also has to compare the decoded value. interactivity copies actionMode as it stands, so it will carry the encoded form, and its readers still need a look. The interactType == 0 test works either way, since zero stays zero. height is assigned from length after decoding, so it will hold length's encoded value even though its own default of 1 stays plain. Whoever reads height needs checking before I rely on it. soundId, id and the boolean flags stay as they are.

I'm inferring that each reader's constant inverts the key I pick, so I should confirm the products by arithmetic rather than assume. mapSceneId's key against -720581821 and decorOffset's key against -1071654907 should each multiply to 1 modulo 2^32. The sizeX multiplier of 1482048076 probably also folds in the four-pixels-per-tile scale.

A test should build definitions from opcode streams and from an empty stream, then decode each field with the readers' constants. Defaults must decode to 1, 2, -1 and 16 as appropriate. Parsed bytes must round-trip, including readId results of -1. A definition with models but no opcode 10 must end up with actionMode decoding to 1 and active true. One with neither models nor transforms must decode to 0 with active false.